The generated Gson type adapters that cache an adapter for an ImmutableList field, such as the one for arrears in SelectPaymentProfileArrearsErrorData, probably no longer compile against the Gson signatures in use. Each of these adapters needs to build again, and JSON reading and writing for these list fields must keep working exactly as before.

Today, the first time the adapter reads or writes arrears, it fills riderUnpaidBillListAdapter lazily. It does this by assigning the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RiderUnpaidBill.class)) directly. getParameterized yields a wildcard-typed token, so getAdapter hands back an adapter typed to a captured wildcard. Assigning that to the cached field is probably what the compiler now rejects, given how the field is declared. The same pattern repeats for the other list-valued fields in the related adapters.

The smallest fix is to cast the result to a raw TypeAdapter at each assignment. That leaves the field declarations, the lazy caching and the null handling untouched. Read already casts its result to ImmutableList before passing it to builder.arrears. A typed anonymous TypeToken subclass would also work, but it adds a class per site and touches more code. Widening the fields to wildcards would push casts into every read call instead. I still need to find every other adapter with this pattern. A round-trip test should check that a non-empty arrears list serializes and deserializes intact, and that null arrears still writes a JSON null.